The LDAP connection is shared through the context cache under a bare "ldap" string, typed separately wherever it is stored or read. Any mismatch surfaces only at runtime as "No se ha encontrado la configuración LDAP". Every producer and consumer should use one agreed key.

Today `UsuarioDaoImpl`'s constructor fetches the `GestionConexionLDAP` with `contexto.getFromCache("ldap")`. A null result throws a `DAOException`, and so does any lookup error. `ObjetoLDAPServicio` reads the same literal, and `LoginForm` stores the connection under it. Nothing ties these strings together, so a batch program or test that stores the connection under a slightly different name fails only at runtime. I'll switch the key to `IContextoDao.CONFIG_DA_CONEXION` in the constructor and its Javadoc. I'm not keeping "ldap" next to the constant, because a second accepted key would bring the drift back.

I don't know that the constant's value equals "ldap". So every `setToCache` and `getFromCache` for this connection has to move in the same step: `LoginForm`, `ObjetoLDAPServicio` and the test `Entorno`, which now puts a `GestionConexionLDAP` in the cache like a batch program would. Other callers that still use the literal need a search. A test should build a context through `Entorno.seguridad` and check that `UsuarioDaoImpl` constructs without error. It should also check that a context without the entry still throws the `DAOException`.